The binding classes tag their root view using a hard-coded integer resource id instead of the app's generated id reference. When resources are renumbered, that number can point at the wrong id or at none. Bindings should tag roots through the proper resource reference so the lookup key stays correct.

Right now ItemAbTariffTypeSelectorBindingImpl calls view.setTag(2131296654, this) to store the binding on its root view. That literal is a compiled resource id value, and nothing ties it to a named resource. If the R class changes, for example after a resource is added or a different build variant is used, the number can drift. Code that looks the binding up by the real id would then miss it, or a tag could collide with an unrelated id. The same literal appears across many binding impls, so the fix has to cover all of them together. Otherwise some views get tagged under the old number and others under the new key.

I'm replacing the literal with R.id.dataBinding and importing com.pellaza.pa.R wherever that import is missing. I'm choosing this over wrapping the number in a local constant because a constant would freeze the same fragile value in one place. I still need to confirm that a dataBinding id is declared in this module's resources. A test should bind this item and check that the root's tag under R.id.dataBinding returns the binding instance.